The rating toggle-tag adapter no longer lines up with the rest of the rating code. The tag data type it renders now comes from the ordering SDK's rating package, and the renderer base class probably no longer takes a type argument. Make the adapter build again with unchanged behaviour.

ToggleTagAdapter extends DataBindingRenderer<RatingTagData> and passes RatingTagData::class.java to the constructor. The file has no import for RatingTagData, so it relies on a same-package class. That type is now reached through com.library.tonguestun.faworderingsdk.orderrating.rv.toggletags. The presenter side in d.a.b.a.rating.toggletags also picks up that import, so it has probably moved out of the local package. Bare references here would then stop resolving. I add the explicit import rather than keep a local copy, so adapter and presenter share one type.

I also drop the type argument from DataBindingRenderer. The class token already passed to the constructor names the data type, and the base class is probably no longer generic. That still needs checking, because the override signatures depend on it. createViewHolder and the optional ToggleTagListener wiring stay the same. A test should render a RatingTagData item through the adapter and check that a toggle reaches the listener when one is given, and reaches nothing when it is null.